The inbox view model no longer builds against the reworked inbox data layer. The state, filter, message and repository types have new field names, result types and call signatures, so the screen cannot load, sort, route or send anything. Separately, every filter, folder or search change starts another inbox collector and never stops the earlier ones, so a slower, older query can overwrite the list after a newer one. The screen needs to build against the current model and repository again, keep its existing behaviour, and show only messages that match the most recent filter.

Right now loadInbox launches a fresh coroutine in viewModelScope every time it is called. Each one sets isLoading and then collects a repository flow for whatever filter was current at that moment. The repository exposes getFilteredMessages as a flow that re-filters on every change to its messages state, so these collectors never finish. toggleUnreadOnly, toggleStarredOnly, the search update and the folder changes all call loadInbox again. After a few taps there are several live collectors, and any of them can write its older result into the state after the newest one has.

I want a single active collector. I'll keep a reference to the running load job, cancel it at the start of loadInbox, and store the new launch in its place. I considered switching to a flatMapLatest pipeline over the filter instead, but that would change how filter edits reach the repository across every caller. A cancellable job fixes the race without moving the rest of the view model. The existing catch block catches Exception, which also catches CancellationException. Without a guard, each replaced collector would post "Error loading inbox" into the error field, so I rethrow cancellation before the logging and error handling. The unread-counts collector runs separately and must stay separate, so the folder badges keep updating.

The rest of the work is following the data layer. The state and filter types now behave like Java classes with positional constructors plus copy helpers. So the initial state is built positionally, and the field names change to match: counts becomes unreadCounts, selectedThread becomes messageThread, hasActiveSearch becomes isSearching, and the filter uses showUnreadOnly and showStarredOnly. On messages, sentAt becomes timestamp. The repository returns InboxSuccessResult and InboxErrorResult in place of Result.Success and Result.Error, so every when branch changes. In the reply path, result.data needs a cast to InboxMessage because the success result probably carries an untyped payload.

Several repository calls changed their signatures. routeToProvider and routeToPool probably now take the message id last, and I need to check each signature so the ids don't end up in the wrong parameters. sendToPatient and sendToStaff use fromId, fromName, patientId, patientName, toId and toName. They also appear to have no defaults for threadId, and for parentMessageId in sendToPatient, so I pass null for those explicitly. New messages start outside any thread.

The priority sort is the subtle part. urgencyLevel is no longer available, so I sort by priority.ordinal, descending. That keeps "higher comes first" only if MessagePriority declares its values from least to most urgent, and I still need to check the enum's declaration order. The secondary key stays the newest timestamp first. The patient-name rule, where null sorts as "zzz" and names are lowercased, does not change. Other files that read the old state field names, such as the screen composables, probably need the same renames and still need a look.

Tests should toggle the filter several times quickly against a repository whose flows keep emitting. The final message list has to match the last filter only, and no error may be set by a cancelled collector. The counts must still update after filter changes. The priority sort should be pinned down with an explicit expected order. Routing tests should assert which message id and provider or pool reach the repository. A successful reply should reload messageThread, and a failed batch action should leave the selection in place.